The device parameter classes, TotalStorageParameter among them, use throwaway local names like `i`, `i2` and `i3` for their flow-counter arithmetic. These names say nothing about what each value is for, and the explanatory comments have to refer to them. Rename these locals to something descriptive so the code and comments read clearly. Behaviour must stay exactly the same.

In TotalStorageParameter, `getDeviceData` computes `flowCounter + 37` into `i` and `flowCounter + 123` into `i2`, storing each modulo 128 in `flowIndex`, with the call to `totalStorageBytes()` in between. `totalStorageBytes` does the same with `i` and `flowIndex + 49`, but stores the result in `flowCounter`. The loading block uses another `i` for `flowCounter + 59`, and its comment says "so i is 60". The arithmetic is readable. The names are the problem: three unrelated values are all called `i`. I'll use `before` and `after` for the two values around the storage read, and `step` for the single values. I'm not changing the control flow or the constants, so the comment's reasoning still holds: flowCounter starts at 1, the value is 60, that is even, and the `% 2 != 0` throw is skipped. Only the variable name in the comment changes.

The same pattern appears in MmsUserAgentParameter, SimCardParameter and CarrierNameParameter, and I'll rename those the same way, updating any comment that names a local. WifiP2pSupportedParameter has a `val a = 28 / 0` that I'll rename to `trap` without touching its behaviour. WifiEnhancedPowerReportingParameter misspells `wifiManger`, which I'll correct to `wifiManager`. Because this is purely a rename, existing tests should pass unchanged. Any test worth keeping would check that `getDeviceData` still returns the data partition's total bytes as a LongValue.